The edit fragments and the property form pass bare numbers to PermissionHelper and compare request codes and proof types against literals like 1, 2, 3 and 4. Their meaning lives only in comments, so it is easy to mismatch codes between screens. These literals should be replaced with names that say what each number means, with no change in behaviour.

Right now FragmentEditMortgageProperty builds its PermissionHelper with a trailing 4, while the comment notes that other screens use 2. Its onActivityResult forwards successful results only for request codes 1, 2 and 3. The other edit fragments (member, guarantor, declaration, personal details) forward only 1 and 2. PropertyDetailForm treats a proof type of 3 as "document shown by its name", both when it restores a saved property and when it handles a picked file. That ties a proof type to a request code number, and the link exists only in comments. If anyone renumbers one side, the other breaks silently.

I plan to name these values as constants on PermissionHelper and use them everywhere: camera, gallery and document request codes, plus a mode for the constructor argument. That is better than fragment-local constants, because the helper is what issues these codes. The constants must keep the same values (camera 1, gallery 2, document 3, and the document mode equal to 4) so that saved proof types and results already routed still match. A test should check that a RESULT_OK for the document request still reaches handleActivityResult in the mortgage screen, and that cancelled results do not.